ConsentDatabase, which stores consent categories, services and their responses, still builds on the old database base class and the old query-argument type. The rest of the data layer has moved to a newer SQLite data-context base and a newer typed argument holder. That leaves this class out of step and keeps the old types alive just for it. I want ConsentDatabase moved onto the current base class and argument type. Its lookups must behave exactly as before: categories and services by identifier and optional version, and checking whether a set exists for a version.

ConsentDatabase extends BaseDatabase and builds its query parameters with QueryArguments in three places. The category lookup and the service lookup both filter on an identifier, append an "AND Version = ?" clause only when version is above zero, and order by Version descending. They build a two-element argument array (identifier plus the boxed version) or a one-element array depending on that same condition. The sets check filters on Version alone and passes a caller-supplied args array whose first slot holds the version. The need is not a bug in these queries. The class should sit on SqliteDataContext and pass its parameters as TypedArrayArgs, like the rest of the data layer.

I'm going to change only the superclass and the argument type. TypedArrayArgs probably takes the same (Class, Object[]) constructor shape, so the argument arrays, the where-clause building, the ordering and the LongList casts of the Query result all stay as they are. I'll keep the version > 0 conditional. Otherwise the number of placeholders and the number of arguments could drift apart. I'm not touching the sInstance and sBackground providers, the table schema references, or the TemplateSource implementation. I still need to check that SqliteDataContext offers the same Query overloads (table, where, args) and (table, where, args, orderBy), and that it still returns something castable to LongList. Anything ConsentDatabase inherited from BaseDatabase has to exist on the new base too, or the class won't compile.

Tests should pin down behaviour at both version edges. A lookup with version 0 should return the highest stored version for an identifier. A lookup with a positive version should return exactly that row. The sets check should return true only when the count is above zero, and false for an unknown version. Running these against a real on-disk store confirms the new argument type binds identifiers and Long values correctly.